The signature screen no longer builds against the updated shared APIs. The screen hint's parameter names and the layout binding's factory argument have been renamed. The signature config now expects the rendered signature in encoded form. The text-watcher registration also has to satisfy a non-null parameter. The screen should compile and keep working as it does now.

SignatureLayoutRunner currently passes the renderer's raw signature object to signatureConfig.setSignature inside the onSigned path. It wraps that in checkNotNull with a message saying the signature should be non-null during the callback. Elsewhere it builds a ScreenHint using splitViewRole and softInputMode, and it hands factory::create to the binding as factory. Those names no longer line up with the library signatures. The setter probably now takes the encoded form rather than the signature object.

I'll call encode() inside the existing safe-call chain, so the null check and its IllegalStateException message stay exactly as they are. That means a missing renderer or signature still fails loudly instead of passing through a null. I'll rename the arguments to spot, phoneSoftInputMode and runnerConstructor. The values stay the same: BUYER_RIGHT, PAN and factory::create. customTip.addTextChangedListener takes a non-null watcher, so I'll assert textChangedListener with !!. That only holds if the nullable property is always assigned just before that call, which I need to confirm. Any other callers of setSignature probably need the same encode step. A test should pin that the value stored in the config is the encoded signature, and that the null case still throws.